Several goods and store list adapters import the BaseQuickAdapter library's LoadMoreModule under the alias AdapterHost and implement that alias. The name hides the fact that these adapters opt into load-more paging. They should name LoadMoreModule directly, so readers and searches find the real interface.

Today SearchGoodsAdapter extends BaseQuickAdapter<GoodsEntity, BaseViewHolder> and also implements AdapterHost. AdapterHost is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The same alias appears in HomeLabelGoodsAdapter, ShareStoreHomeAdapter, GoodsCategoryAdapter, StoreHomeAdapter, CollectionStoreAdapter and GoodsCommentReplyAdapter. The alias tells a reader nothing about what the interface does, and a search for LoadMoreModule misses these classes. Behaviour is fine; the only need is readability.

The fix is to drop the "as AdapterHost" part of the import and put LoadMoreModule in the supertype list. I am not wrapping it in a project-level interface or keeping the alias somewhere shared, because that would just be another layer of indirection. The compiled class hierarchy stays the same, so load-more behaviour cannot change. Other adapters probably use the same alias and need the same edit, so I should grep for AdapterHost across the project. A successful compile is the real check; no new test is needed.